Each Robolectric test that talks to the fake API server repeats the same setup. It starts an ApiServer on a free port, points the "boond:root_url" Gservices setting at it, and registers "com.google" accounts with the shadow AccountManager. Teardown then clears the setting and stops the server. The account-switch test does this for two accounts. This boilerplate should live in one place, so the tests stay short and can't drift apart in how they set up or clean up.

Today AccountSwitchTest's startServer builds an ApiServer on port 0 and stores its rootUrl under "boond:root_url" in GservicesSettings. It also adds ann@example.com and bob@example.com as "com.google" accounts through Shadows.shadowOf on the AccountManager. stopServer nulls the setting and stops the server. StartTest, LangPickersTest, TaskTypesTest and BoondApplicationTest do near-identical work, usually with a single account. StartTest also holds a static waitFor helper that BoondApplicationTest borrows across classes. I'll add a shared ServerFixture in the boond package. Its constructor takes the account names as varargs, and it exposes the server for tests that need to inspect it. Its stop() clears the setting and stops the server. The polling waitFor moves into it as a static method, so tests stop depending on StartTest.

With the fixture, AccountSwitchTest just constructs it with both accounts and calls fixture.stop() in @After. I can drop the Account, AccountManager, ApiServer, Shadows and GservicesSettings imports. LangPickersTest and TaskTypesTest still use the ApiServer directly, so they keep a server field filled from fixture.server. TaskTypesTest still has its own waitFor, which LangPickersTest imports, and I'll leave that alone for now. The fixture must do things in the old order: the root URL is set before any activity is built, and it is cleared before the server stops. The account-switch assertions stay as they are, so the test still shows that picking bob makes him the app's account.